MainActivity no longer builds against the updated shared code. The common logging helper has a new form, the login-sync wait API has been reshaped, and the boss-mode user flag check now has a different name. The activity must follow these changes while keeping its current behaviour. That behaviour covers the protocol-version dialog, launch-time sync tracking, the tel-meeting float window and leaving boss mode. There is also a gap: when the user grants the overlay permission from the float-window prompt, the meeting float window does not appear. It should appear right away if a meeting service is bound.

MainActivity logs everywhere through the nested LogUtils.Logger. This covers the protocol version query and update, launch sync, the telmeeting action cases and the float permission check. The shared logger is now the top-level im.yixin.qiye.common.util.Logger, and sibling files like TelBindServiceActivity and LogoutDialogManager move to it the same way. So I swap the import and call Logger.info, Logger.i, Logger.debug and Logger.error directly. The tags and message texts stay exactly as they are, so the logs read the same. I am not adding a local alias or wrapper, because that would just keep the old name alive in one place.

The bigger API shift is in login sync. checkSyncData currently asks LoginSyncManager.checkSynced with a SyncCallback whose onSyncComplete(boolean success) calls onSyncDataDone. The manager now offers waitForLoginSync with a LoginSyncCallback and onResult(boolean timeout). The flag's meaning flips from success to timeout. Our callbacks ignore it and call onSyncDataDone either way, so the launch-time tracking begun with Analytics.begin still always ends. I keep ignoring the flag rather than branching on timeout, because branching would change behaviour and that is not the goal here. The return contract I rely on is the same: true means already synced and finish now, false means the callback finishes later. Both call sites need updating. One is inside the completion observer and the other is the else-if after observeSyncDataCompletedEvent. The doc comment above checkSyncData names the method, so it changes too.

For boss mode, the GetUserInfo success branch drops boss mode when AccountPrefs.isBossMode() is set but the user flag no longer allows it. It then posts notifyUI(3000, 3008, false). The check has moved from UserFlags.isBossModeAllowed to UserFlags.isFlag1Enabled. That name is unclear. It is probably the same flag, but I want to confirm in UserFlags that it reads the same bit before relying on it. Otherwise users would be kicked out of boss mode, or kept in it, wrongly.

The missing piece is the overlay permission path. Today the float window is shown from action 3042, or from the running-meeting branch when hasNowRunning() is true. Nothing reacts when the user returns from granting the overlay permission. I add a public entry point on MainActivity that the float-window prompt can call once the permission is granted. It calls showFloatView only when floatViewService is non-null. If the service is not bound yet, nothing happens, and the normal 3042 and reqMyConfig paths still bring the window up later. I do not re-request the config or rebind the service here. That would duplicate work the meeting actions already do. The caller in the prompt still needs wiring, and I need to check that it runs on the main thread.

Other files are part of the same move. Watermark, FileDownloadProcessor, ImageFragment, TelBindServiceActivity and LogoutDialogManager switch to Logger. A few also pick up relocated imports, such as TaskExecutor, StringUtils and androidx ViewCompat, plus OkHttpUtil.CLIENT and AppState.getAccount(). Any remaining LogUtils references elsewhere probably need the same sweep so the build is clean.

Testing should pin down several things. First, the project compiles with no LogUtils references in this activity. Second, onSyncDataDone runs exactly once whether waitForLoginSync returns true immediately or calls back later, including when onResult reports a timeout. Third, a user in boss mode who loses the flag has boss mode cleared and 3008 posted with false. Finally, the new permission hook shows the float view when the service is bound and is a no-op when it is null.